Each renderer reaches the final screen-display filter through a different type and method name (setViewport, setRect, draw with explicit sizes). Rendering code should use the single FilterOasisScreenDisplayFilter everywhere, calling it consistently, so viewport handling behaves the same across preview, capture and recording.

In RenderPipeline, the image-mode overlay path calls overlayFilter?.setViewport(imageModeViewportRect) and then onDraw with the cube and texture buffers. Other renderers do the same kind of thing under different names. Some call setRect, others call setViewport, and VideoRecorder's draw takes width and height. The local ScreenDisplay type is also imported separately in several places. I want one display filter class with one viewport setter. So I'm moving the callers onto FilterOasisScreenDisplayFilter, imported under the alias ScreenDisplay so that existing type references keep compiling, and switching each call to setViewportRect.

Here the change is just the import plus the renamed setter. The onDraw call stays as it is. Other files need the same rename, and VideoRecorder2's drawFrame signature has to take the new type. The filter also gains a no-argument constructor so that plain construction sites keep working. I still need to confirm that overlayFilter's declared type really resolves to the new class. A test should check that the overlay is drawn into exactly imageModeViewportRect.